Two things go wrong when an order is placed from the create-order screen. First, the complete-order button registers guest members under a different register id than the plain complete button uses. Guests created this way are probably not tied to the technician placing the order. Second, the extra-charges total is wrong. When a disposal fee applies, the prandial fee is added even if no prandial test was chosen. When no disposal fee applies, any prandial fee is dropped. Both paths should register guests the same way, and the total should charge only the fees that actually apply.

In the complete-order click handler, each guest's JSON object puts StaticValues.id under regisId. The complete button puts StaticValues.technicianId there, and a comment marks the difference. I see no reason for the two buttons to disagree. The complete button's behaviour is the intended one, so I change this to StaticValues.technicianId and shorten the block comment above the listener so it no longer lists this as a difference. The redirect flag and the literal "mobile" order_type stay as they are.

The fee method first sets amt in a prandial step. When no prandial test is present, that is just the home collection charge; otherwise it probably includes the prandial fee too. The disposal branch then throws that result away. It reparses hc_charge, prandial and disposal from StaticValues and sums all three unconditionally, which charges prandial even when it doesn't apply. The else branch resets amt to hc_charge, which discards a prandial fee that was counted. The cleanest fix is to treat the prandial step's amt as the base: add the parsed disposal fee in the disposal branch and leave amt untouched otherwise. The other option is to re-check prandial existence inside each disposal branch, but that duplicates logic the method already does. The disposal label text and the StaticValues.isDisposal flag keep their current handling, and the comment above the disposal check needs rewording to match.

Tests should pin down all four combinations of prandial and disposal presence. With neither, the total is the home collection fee. With prandial only, it is home collection plus prandial. With disposal only, it is home collection plus disposal, and prandial is not included. With both, all three are summed. A separate check should confirm that guests sent from the complete-order path carry technicianId as their register id.